Quantity totals in report footers, such as the quantity and gift-quantity totals here, are formatted with the generic amount formatter. They ignore the configured number of quantity decimals, so they can disagree with quantities shown elsewhere. Format quantities consistently with the quantity-decimal setting across reports and screens.

Right now the users report footer shows the Qty and QtyGift totals through AppStorage.formatAmount2, and only when d4 or d5 is non-zero. The report query selects a literal 0 for those when the columns are hidden. The same formatter is used for quantities in many places: other report footers, precision-4 report cells, item lists, the negative-stock checks in database recycling, and the qty setter of the amount edit box. The name formatAmount2 says nothing about quantity, and it probably does not follow the quantity-decimal setting. The result is quantities rounded to a precision that is not the one the user chose.

I'll route all quantity formatting through a formatter named for quantity decimals. That is clearer than adding a flag to formatAmount2, because every quantity call site then states its intent. Price formatting stays on priceFormat and formatAmount. I only swap the formatter here; the non-zero guards and message slots 3 and 4 stay as they are. Care is needed where the code formats and then parses back. The recycling code rounds this way so that tiny residues are not flagged as negative stock, so the decimal count decides what counts as zero there. A test should check that footer totals and edit-box quantities show the configured number of quantity decimals, and that a small negative residue below that precision is not reported as negative.